Every time the capsule paged list is initialized, the view model creates a fresh five-thread pool and never reuses or releases it. Repeated initialization piles up idle thread pools. One pool should serve all initializations for the view model's lifetime.

Right now initPagedListLiveData in CapsuleViewModel builds a new fixed pool of five threads with Executors.newFixedThreadPool(5) on each call, then builds a new CapsuleDataFactory. The comment even says each call creates a new pool. Nothing holds on to the old executors, and nothing shuts them down. So any screen that re-initializes the list leaves another set of threads behind. The factory has to be recreated so that only the most recent one receives searchPublicCaps queries, but the executor has no reason to be per-call.

I'll promote executorService to a field and create it lazily, only when it is still null, so later calls reuse it. I'll also update the comment to describe the shared pool. Creating it in the constructor would work too, but lazy creation keeps the change contained to this method. Shutting the pool down in onCleared probably belongs here as well and still needs a look. A test should call initPagedListLiveData twice and confirm the same executor instance backs both paged lists.